Casts on findViewById results are redundant because findViewById is now generic and infers the target type. There are also throwaway locals that are only returned. Both add noise and lint warnings across the app and tests. Remove them, keeping behavior unchanged.

In CategoryFragment, newInstance builds a CategoryFragment into a local and returns it on the next line. onViewCreated casts view.findViewById to RecyclerView and ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only repeat the declared types. The local in newInstance adds nothing either. I am returning the new instance directly and dropping the casts. I am not adding a helper or switching to view binding, which would be a bigger change than this cleanup needs.

The same pattern shows up in BaseFragment, the adapters, the activities and the tests, so I am cleaning those too. A cast has to stay wherever the result is neither assigned to a typed variable nor returned, for example a chained call like the TextView getText in CategoryTest. Inference has no target type there. Behavior does not change, so the existing category and feed tests should still pass, and the build should compile cleanly.